The presenter now exposes app settings as a Kotlin property rather than a getter method. The navigation screen still calls it the old way, so it no longer matches the presenter and will not build. It should read the settings the new way with unchanged behaviour.

The navigation activity reads the presenter's app settings in two places: once for the logo URL it passes to setToolbarTitle, and once as an argument to currentOption?.getFragmentToLoad. Both use presenter.getAppSettings(). The presenter's settings are now declared as a property, so from Kotlin the explicit get call probably no longer resolves. I could add a getAppSettings() function back to the presenter. But it would most likely clash with the getter the property already generates. It would also leave two ways to read the same value, so I switch the callers to presenter.appSettings.

Null handling does not change. The toolbar still uses a safe call on logoImage?.url, and getFragmentToLoad still takes the nullable value. showLogoNavigation() stays a function call. Other callers need the same treatment, including SettingsFragment, MyAccountActivity, BiometricAuthenticationActivity, AboutActivity, SplashScreenActivity and the presenter extension helpers. I must check each member individually, since isUserLoggedIn goes the other way and becomes a call. The main check is that the project compiles. A test should confirm that the toolbar logo URL and the loaded fragment are the same whether the settings are present or null.